The content update tests only prove that a fresh launcher downloads the client, falls back between mirrors and ends up playable. Nothing checks the behaviour players rely on most. A second start should be playable at once from what is already installed, with only a changed release fetched afterwards. "Полная проверка" in settings should repair an altered file. An interrupted update should resume rather than refetch everything or leave a half-written client. Failures should reach the player as readable dialogs, and "Повторить" should work. Older schema-one releases should still install. Without tests for these, regressions would go unnoticed.

The existing test starts the stub update server against a sample client, opens the launcher, and asserts on download and mirror counters in the verification stats file. It also checks that the prepared client record exists. That covers the first install and nothing after it. The update path now keeps a receipt of what is installed, a staging area, a transaction journal and a full-check option. Each of these is a place where a quiet regression would cost players time or leave a broken client, so each is covered in this class, with staging and the journal sharing one test.

To keep the tests short I want a few helpers. One reads the launcher log tag and asks whether any entry starts with a given marker. One re-reads the stats JSON. One gives the latest AlertDialog's title and message joined, or an empty string when there is none. One rewrites a file in the published client. Matching on log prefixes such as INSTANT_READY, BACKGROUND_RELEASE_UNCHANGED and VERIFICATION_READY lets me assert on ordering without reaching into internals. Those markers have to be emitted with exactly those prefixes, and I still need to check that in the update code.

For the quick start, I install once, open a second host, and expect the instant-ready marker for all seven files, followed by a background check that finds the release unchanged. Next I change client.ini on the server and clear the log. The next open must still be instant, and then it must download exactly one file while counting six as unchanged without a stat. The file on disk must end up with the new contents. For the full check, I alter a shader locally, tap settings and press "Полная проверка". Then I wait for the stats to report a full check and expect one download and a byte-identical shader.

The staging and journal test is the most delicate. I use the server's --missing option so a release fails after it has staged its new client.ini. The following release keeps that client.ini, so it should be counted as reused from the older staging and not fetched again. To simulate a run that dies after writing its journal, a listener throws from installing(). At that point the transaction file exists and the old shader is still in place. The next open must replay the journal, remove the transaction file, and leave the new shader installed.

For errors, the dialog text has to match: exactly for the space message, and by its ending for the codes. If ShadowStatFs reports no free space, the player should see the "Недостаточно места" message with the sizes. Then, in turn, a bad signature, a missing blob and a deleted native library each have to end in a dialog reading "Код: MANIFEST_SIGNATURE", "Код: HTTP_404" and "Код: INCOMPLETE_CLIENT". After restoring a complete client, pressing "Повторить" has to lead to a playable state, which proves that retry really runs the update again. Waiting with a timeout avoids races with the background worker.

Finally, a schema-one package with --game-version 3 has to install its bundle, layout, shader and native library, and a reopen should stay playable. If a bundle file is then changed on disk, the launcher cannot repair it from the legacy manifest, so it must say so with the LEGACY_CONTENT_CHANGED_REQUIRES_CURRENT_MANIFEST code. The new imports (assertThrows, AlertDialog and the Robolectric shadows) come with these tests. The rule-level checks on inventory, digests and the journal probably belong in a separate rules test class instead of these end-to-end ones.